The flag that decides whether the scan-failed message appears is called scanFinished. It really records whether any new beacon has been discovered, so the name misleads anyone reading the timeout logic. Rename it to say what it tracks, and keep the behaviour exactly the same.

Today ScanWaitTask sleeps 20 seconds on its own thread, and an interrupt only cuts that wait short. It then posts ScanFailedRunnable to the UI thread if scanFinished is still false. The only place that sets the flag is BeaconListUpdater, which sets it to true whenever it sees a beacon it has not matched before. This happens even when the keyword filter then drops that beacon. So the flag means "a new beacon was found", not "the scan finished", and the current name suggests a completion signal the scan never gives. I rename it to beaconFound in the MainActivity field, in ScanWaitTask's check, in its Javadoc, and at the assignment in BeaconListUpdater.

I am not changing semantics. The flag is still written without the lock, and only the append holds mainActivity.lock. Any other references to the field still need a search, since a missed one would not compile. There is nothing new to test. It is enough to confirm that the timeout still shows the failure when no beacon arrives and stays silent once one does.